The interstitial full-screen callbacks for ad dismissed and ad showed read the current ad unit from AdManager twice in a row, reassigning the same value right after declaring it. The redundant read clutters the logging code and should go, with behaviour left unchanged.

In both onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the local adUnit is initialised from AdManager.adUnit and then immediately assigned AdManager.adUnit again before the null check and the AdLog.log call. Nothing runs between the two reads in the method, so the second assignment adds no information and only invites the question of whether it is meant to refresh something. I drop the reassignment and keep the single declaration. The Intrinsics.checkNotNull guard and the log message with getInterstitialId2 stay exactly as they are, so a null ad unit still fails the same way and the logged text is identical.

Other callbacks in this class probably follow the same pattern and are worth a quick look for the same duplicate read. A test would only need to confirm that each callback still logs the interstitial id from the current AdManager.adUnit and still fails the null check when it is unset.